The XA connection factories don't support XA contexts, yet calling createXAContext (with or without credentials) only prints a stack trace and returns null. Callers get no exception, and failures surface later as null pointer errors. These calls should fail immediately with a proper runtime exception.

Today both createXAContext overloads in AQjmsXATopicConnectionFactory call AQjmsError.throwEx(102), catch the resulting JMSException, print its stack trace and fall through to return null. The Javadoc even warns callers to check for null. That hides an unsupported-operation error behind a null return. The createContext-style methods can't declare checked exceptions, so the JMS API's answer is JMSRuntimeException. I'll rethrow inside the catch as a JMSRuntimeException carrying the original message, error code and the JMSException as cause, so the error 102 details survive. The trailing return null stays only to satisfy the compiler, since throwEx is a helper the compiler can't see always throws. I'll update the Javadoc to say the error is thrown.

The same pattern exists in AQjmsXAQueueConnectionFactory and in the plain XA connection factory. I'll convert both overloads in each so the behaviour is consistent. A test should call each overload on each factory and assert that a JMSRuntimeException is thrown, with the error code and cause taken from the JMSException raised by throwEx(102), and that nothing is returned.